Opening a collage from the home screen can crash the app. If the user navigates away or the fragment is detached while the SVG download is still running, the completion callback touches a missing context. The completion should be ignored quietly instead of crashing.

In PZHomeFragment, the download callback passed to AppUtils.downloadData hides the progress dialog. Then it either calls PZAppData.gotoEditorWithCollage with requireContext() or shows an alert built from requireContext() and the fragment's getString. The callback fires asynchronously, and by then the fragment may no longer be attached. In that case requireContext() throws IllegalStateException, and the fragment's getString probably fails the same way, because it resolves resources through the host. So a slow download combined with a quick back press is enough to crash.

My fix is to read context once, right after hideProgressDialog, and return from the lambda if it is null. I then use that captured ctx both for navigation and for the alert strings, calling ctx.getString in place of the fragment's getString. I am not adding an isAdded check plus requireContext, because one captured nullable value is simpler and ensures every later call uses the same non-null reference. hideProgressDialog still runs before the check, so the dialog is dismissed even when detached, though its own behavior in that state may still need a look. A test should detach the fragment before the callback fires, for both the success and failure paths, and assert that nothing crashes and that no editor or alert is launched.